The tap-tracking calls in the list fragments reach the analytics object through App2.getStatistics(). The object they get back is an Analytics instance that exposes MainTapEvents, so the accessor's name no longer matches what it returns. Readers have to remember that "statistics" means analytics. The call sites should read App2.getAnalytics() so the name states what it returns. Behaviour must stay exactly the same: the same tap events, the same ClickTarget values and the same arguments.

Right now PlaylistListFragment picks a tap event by source type. ARTIST, ALBUM, PLAYLIST, PERSON and COMPILATIONS_AND_ACTIVITIES each pass through App2.getStatistics().getMainTapEvents() into a track method with a fixed ClickTarget, and HOME and genre blocks go through the same accessor. In the HOME case that result is stored in a local typed Analytics.MainTapEvents. The type is already called Analytics but the accessor is called Statistics, and that mismatch is the only reason for this change. TracklistFragment, ArtistsFragment, ListenersFragment, AlbumListFragment and FeatPromoSpecialItem all use the same pattern, from both Java and Kotlin.

I am renaming the accessor to getAnalytics() and updating every caller. I am not keeping getStatistics() as a deprecated alias. This is an app-internal API, and two names for the same object would bring the confusion straight back. Because the call sites are in Java and Kotlin, I need to check that App2 exposes getAnalytics() in a form both languages can call. The Java sites call getAnalytics().getMainTapEvents(), and the Kotlin sites read mainTapEvents as a property. Callers in other files also have to move over, so I'll search the whole project for getStatistics and fix any that remain before it will compile.

Nothing else in these methods may change. That covers the early returns in the switch, the uninitialized-property throw for source, the GenreBlock cast and its genreServerId, and the false flags passed to the track calls. No test should need new assertions. The project compiling is the main check that nothing was missed. If tab-selection tests exist, they should still see the same ClickTarget recorded for each source type.